The paging tests for the parts screen are unreliable. The test taps the "next page" button and then immediately taps the "previous page" button, and also taps the warning/alert switch. These clicks are routed through xUtils, which ignores a click that comes within 300 ms of the previous one. Back-to-back taps can therefore be silently dropped, and the page assertions then fail or pass for the wrong reason. Each tap needs to actually register so the tests check the real paging and fragment-switching behaviour.

Right now the tests call performClick directly on the paging buttons (btn_xia and its counterpart) and on the yj_bj switch. The screen's click handlers are bound through xUtils, which ignores a click arriving within 300 ms of the last one. In a Robolectric run these calls happen almost instantly, one after another. A second tap can land inside that window and be thrown away. Then left.isEnabled() or the row-count assertion reflects a page that never changed. That makes the tests flaky, and they can even mislead.

The fix I'm choosing is a small static helper in the test class. It sleeps 350 ms of real time before calling performClick, which clears the 300 ms window with a margin. Advancing the main looper with idleFor, as settle() does, doesn't help here. The suppression probably measures wall-clock time, not the looper clock, though I still need to confirm that in xUtils. Changing the app code to drop the debounce would alter production behaviour just to suit tests. If the sleep is interrupted, the helper throws an AssertionError so the test fails loudly instead of clicking early. Every routed tap in these tests should use the helper: right, left, and the yj_bj tap before settle(). The cost is roughly a third of a second per tap, which is acceptable.

The assertions themselves stay the same. After going right, the only row is 斜齿轮6 and the right button is disabled. Going back left restores five rows and disables left again. The yujing tap swaps the bottom fragment. Separately, the help test needs the main looper idled after the dialog's positive button so the dial intent is started before it is read.